The layout-node setup code in our Compose content classes, such as the channel list header, is hard to read and review. Each place that pushes a measure policy, the composition locals or a modifier onto the current node goes through a helper called `H.d_2.W`, whose name says nothing about what it does. I want these node property writes to go through one clearly named helper, used the same way everywhere, so readers can follow the node-emission blocks. Rendering and recomposition behaviour must stay exactly the same.

In `LazyChannelItems`, each emitted container follows one pattern. It starts the node, either creating it or calling `composer.useNode()`. It then makes two calls to `H.d_2.W`, with the measure policy and `s0.f_2.e`, then the locals and `s0.f_2.d`. Next it writes the composite key hash through `k0.a_2.s` with `s0.f_2.f`, but only when `composer.getInserting()` is true or the remembered value differs from the `J` value for that container. Last, it calls `H.d_2.W` once more with the modifier and `s0.f_2.c`. This happens three times: the outer container, the inner row built from `t.y_2.a`, and the badge container inside the live-count branch. `ResolutionPickerContent`, `OptionListContent`, `FilmInfoContent`, `TrackPickerContent`, `PlayerToolbarContent` and probably more classes repeat the same shape.

The problem is naming, not logic. `H.d_2.W` is an unclear name for what is a "set this property on the current node" operation. Every reader has to rediscover that from the call shape. I plan to route these calls through `Updater.set(composer, value, setter)` from `runtime.Updater`, keeping the argument order the same: composer, value, setter function. That way each call site changes only its target and its logic stays as it is. I will not inline the body at each site. With three calls per container, inlining would multiply noise and open room for small inconsistencies. One named entry point keeps the behaviour in a single place.

I am deliberately leaving the `k0.a_2.s` hash branch alone. Its guard on `getInserting()` and `rememberedValue()` is written out at each call site, and folding it into the same helper would change more than a rename. The text calls, such as the "live events" title and the live-count label, and the `composer.endNode()` placement also stay untouched.

The key requirement is that `Updater.set` matches `H.d_2.W` exactly. It must do the same thing on insertion and on update, and the same thing when the value is unchanged. If it skips writes that `H.d_2.W` performed, or performs extra ones, nodes could keep a stale measure policy or modifier after recomposition. I need to check this against the existing helper before switching any call sites. I also need to look at whether `H.d_2.W` has other callers in unconverted files, and whether it can be removed once nothing uses it.

Every content class using this pattern gets the new import and the same mechanical swap, so the whole codebase reads one way. For testing, I want a composition test over the channel header. It should check that the first composition applies the policy, locals and modifier to new nodes. It should also check that a recomposition with a changed `channelsState` updates the live-count badge correctly, and that recomposing with unchanged inputs leaves nodes alone. A similar check on one of the picker contents would confirm the other classes behave the same.